Several Android classes in the app pass bare integers to framework calls where named constants exist. Examples are gravity values 3 and 5, MotionEvent action 3, visibility values 0, 4 and 8, layout sizes -1 and -2, a raw ARGB black, and SDK levels 23 and 24. Comments are needed to explain what each number means, and they can drift or be misread. The goal is for these call sites to read by name using the Android SDK's own constants, with behaviour unchanged. That matters because the drawer, WebView and float-menu code is already hard to follow.

In the drawer close runnable, the callback reads its gravity field `kg9V0Hg5dT` and compares it to 3 to decide whether this is the left edge. It then looks up the drawer with `B0ka(3)` or `B0ka(5)`, and picks the opposite drawer with `gravity == 3 ? 5 : 3`. A comment explains that 3 and 5 are left and right. Further down, if `drawerLayout.xaA` is false, it builds a cancel event with `MotionEvent.obtain(..., 3, ...)`, with another comment saying action 3 is ACTION_CANCEL. The code works. The problem is readability: the meaning lives only in comments.

I plan to use `Gravity.LEFT`, `Gravity.RIGHT` and `MotionEvent.ACTION_CANCEL` directly and import `android.view.Gravity`. These are compile-time constants whose values are exactly 3, 5 and 3, so the bytecode comparisons and arguments are identical. The explanatory comments then become redundant, so I'll drop the "3 and 5 are" line and trim the ACTION_CANCEL remark. I'll keep the note that one event is shared by all children and recycled after the loop. I'll also leave the comments about edgeSize offsets and the xaA ordering alone.

I could use `Gravity.START`/`END`, which look tempting for RTL support. But they are different values from 3 and 5, and `B0ka` and the gravity field probably expect absolute gravity, so that would change behaviour. Literal LEFT/RIGHT is the faithful choice. Wrapping things in local named constants is another option I'm passing on, because the SDK already names them.

The same cleanup applies across other files. In MainActivity and the chrome client, -1/-2 layout sizes become `MATCH_PARENT`/`WRAP_CONTENT` and 0xFF000000 becomes `Color.BLACK`. Visibility values 0/4/8 become `View.VISIBLE`/`INVISIBLE`/`GONE`, and `IMPORTANT_FOR_ACCESSIBILITY_YES` replaces 1. SDK checks use `VERSION_CODES.M` and `N`. Each file needs the matching import. No logic changes anywhere, so existing tests should pass as-is. A test worth having would check that, for a left-gravity callback, the left drawer is slid to `-width + edgeSize`, and for right gravity to `getWidth() - edgeSize`. It should also check that a cancel event reaches children only when `xaA` is false.